In the login screen, the Facebook CallbackManager field is called `loginManagerProvider`. It is neither a provider nor a LoginManager, so readers of the Facebook login setup and the activity-result forwarding get the wrong idea of what it holds. The name should describe the object it actually holds. Login behaviour must stay exactly the same. This is part of a wider pass that fixes misleading names across the app.

`LoginActivity` lazily creates a `CallbackManager` through `CallbackManager.Factory.create()` and stores it under the name `loginManagerProvider`. It is used in two places. `onActivityResult` forwards every result to it first and unconditionally, before calling super, because Facebook's login comes back through this callback with its own request code. `setupFacebookLogin` passes it to `LoginManager.getInstance().registerCallback`. The name suggests it supplies a `LoginManager`, which it does not, and that sits awkwardly beside the real `LoginManager` call. I'll rename the field to `callbackManager` to match its type and the SDK's own vocabulary.

This is a pure rename. The lazy initialisation, the forwarding order ahead of super, the 101 request-code handling for Google and the Facebook success path into `loginViewModel.loginWithFacebook` all stay as they are. Because the field is private, only its two call sites in this class need updating, and the compiler will catch any I miss. The same pass renames misleading parameter and lambda names in other classes, each confined to its own scope, as well as a public static field in `MoreNavigationSwitchMapping`. No new tests are needed. The existing build, plus a manual Facebook login showing that results still reach the callback, is enough.